The static fields in CalibrationState have names that don't describe what they hold. The screen size is stored in fields called sampleIndex and sampleCount, and the calibration margin sits in a field called timeoutMs. Readers of the menu and calibration code have to rely on comments to learn what each field means, and it is easy to swap width and height by mistake. The fields should be named for what they actually hold, and the menu test should read clearly too.

Right now LaunchActivity.readScreenSize writes the real display width into CalibrationState.sampleIndex and the height into sampleCount. MainActivity does the same. Its 1002 case then reads those fields back into local variables, xLen holding the height and yLen the width, and a comment has to warn about that inversion. The margin buttons set timeoutMs to 110 or 5, and MainActivity copies that into margin when it is constructed. None of it is buggy, but the names are misleading, and the other fields in CalibrationState have the same problem. I'm renaming them all to match their meaning: screenWidth, screenHeight and calibrationMargin, and in that class also things like firmwareHeader, uartPort and the agcLevel fields. I'm renaming rather than adding accessor wrappers or new fields because the values and the points where they are assigned don't change, only what they are called.

Every reader and writer has to move in step: LaunchActivity, MainActivity, the locals in case 1002 (now width and height), the comments, and probably other files that touch the renamed fields. MenuTest has to follow as well. It should still pin down that launching the menu stores 1920 and 1080 as width and height. It should also check that the corner calibration button leaves the margin at 5 and the main button sets it to 110.